The map screen's model no longer builds because the global config model now exposes the area location as a function call rather than a property-style getter. Both the location and camera-position streams should keep returning the same area location as before.

Right now `getLocation` and `getCameraPosition` both return `GlobalConfigModelFactory.getGlobalModel().areaLocation`. That property syntax works while the global model offers a Java-style getter that Kotlin can map to a property. The global config model is being reshaped, probably into a Kotlin declaration with a plain function, so that synthetic property no longer exists and these call sites have to call `getAreaLocation()` directly. I could instead declare it as a `val` on the model to keep callers untouched. But returning an `Observable` from a function makes it clearer that each call hands back a stream rather than a stored value, so I'd rather adjust the callers.

Behaviour stays the same here. Both methods still return the model's area-location stream, and the comment on `getCameraPosition` stays accurate. Other places that read `areaLocation` as a property probably need the same fix, and I still need to search the project for them. A test should check that both methods emit exactly what the global model's area-location stream emits.